Completion handlers registered on a CancellableJob return a project-local Disposable2 instead of the kotlinx.coroutines DisposableHandle. Callers that work with coroutine APIs cannot pass these handles straight through. The job's completion-registration methods should hand back the standard coroutines handle type.

Today CancellableJob declares onCompletion and onCompletionWith as returning Disposable2, a separate interface local to this package. Implementers such as CallbackDisposable implement Disposable2, and ThreadBoundJob keeps a Disposable2 field that it disposes when its state moves from 0 to 1. So anything expecting a kotlinx.coroutines DisposableHandle needs an adapter or a cast. The simplest fix is to use DisposableHandle directly in the interface signatures. A bridging wrapper would keep two parallel types alive for no gain. Switching the return type is a source and binary break for every implementer and caller. CallbackDisposable has to implement DisposableHandle, and the field in ThreadBoundJob has to change type, along with the local it reads in the dispose path.

Any other implementations of CancellableJob, and any remaining users of Disposable2, still need a look. Whether Disposable2 can then be deleted depends on those users. A test should check three things: onCompletion returns a DisposableHandle, calling dispose on it actually unregisters the handler, and ThreadBoundJob's dispose path still calls dispose on the stored handle exactly when the state goes from 0 to 1.